On the Add Produto Semi Acabado screen, the description fields for the product and the folha (jtxtDsProduto and jtxtDsFolha) can be typed into. That makes no sense, because they only show the description found by the lookup next to them. Users can overwrite or corrupt what is displayed. These fields should be read-only, as on the other screens being tidied. The class comment should also name the screen.

In AddProdutoSemiAcabadoForm, the initialization sets label and button texts from the OrdemProducao bundle, but it never touches the editability of the description text fields. So jtxtDsProduto and jtxtDsFolha stay editable, the default for a text field. They sit beside the search buttons jbtnPesquisaProduto and jbtnPesquisaFolha and are meant only to display the result of those searches. The fix is to call setEditable(false) on each one. I put each call right after the text setup of its search button, so it lives in the form where the layout is defined. The GUI/Main subclasses would otherwise each have to remember to do it.

I use setEditable(false) rather than disabling the fields. That way the text stays readable and selectable instead of greyed out, which matches what the sibling forms such as NovaCPForm and UnirModalForm do. The subclasses probably still fill these fields in code with setText, which still works on a non-editable field, but that is worth a quick check. I also replace the generic "the screen" in the class Javadoc with the screen's name. A test should check that both description fields report isEditable() false after construction, while the code fields stay editable.